The Robolectric tests each carry their own copy of the loop that pumps the main looper until a condition holds, and some also copy a view-tree walker. These copies drift apart in sleep interval, timeout and failure message. One shared definition should replace them, so that the tests stop duplicating code and behave the same way.

ContentManagerTest has a private idleUntil. It loops until done() holds, idles the main looper through shadowOf, sleeps 10 ms between passes, and fails with "timed out" once its TIMEOUT_MS of 120_000 has passed. MainActivityTest has a near-identical copy that sleeps 20 ms. AppStart inlines the same loop with a 180_000 ms limit, a 50 ms sleep and the message "no stream loaded". The server replies come back on the main looper from other threads, so every one of these tests needs this loop. I am moving it into a top-level function in package heise. Timeout and message become parameters with the common defaults, and the sleep is a single 20 ms.

In ContentManagerTest the Looper and shadowOf imports and TIMEOUT_MS are then dead, so they go, and the file imports heise.idleUntil instead. The only behavioural shift is the sleep interval, which should not matter for the condition checks. The tests themselves are the check: they should still pass, and time out with the same message as before.